Nearly every Robolectric activity test starts with the same login steps in its setUp: open the login screen, type the test phone and password, tap login, take the next started activity, and wait until 28 punch rounds are stored. Any change to the login flow means editing every copy. One shared login step is wanted.

In this test's setUp, after TestApp.start(), I launch LoginActivity, fill et_phone with TestApp.PHONE, click tv_login_change, fill et_paw with TestApp.PASSWORD, and click tv_login. Then I call TestApp.nextStarted() and wait until PunchRoundModel holds 28 rows. SearchActivityTest, MainActivityTest, StuManagerActivityTest, PawChangeActivityTest and MineActivityTest repeat this almost word for word. Some also drain the pending started activities, and some keep the Intent from nextStarted to launch MainActivity. I will move the sequence into one TestApp.logIn() that returns that Intent. Callers that need MainActivity can pass it to TestApp.launch, and this test can ignore it.

The helper has to do the 28-row wait itself, because the Search test queries punch rounds straight after login. Several callers drained leftover started activities before launching home. If logIn drains too, that is probably harmless here, but I need to check that nothing later in this class expects a leftover intent. After the change, the EditText and LoginActivity imports here go unused. The existing tests should pass unchanged, which shows the shared login behaves like the old inline steps.